The workout search screen's binding reaches straight into its view model's internals: raw fields, a callback object, and delegate objects read through a delegated-property table. The view model is being rewritten as a Kotlin class with plain properties and a navigator, so the binding no longer fits it. The screen should keep working unchanged. The add-workout link should still open the add page with the typed query, and the progress bar and no-results container should still follow their flags.

At the moment `onClick` reads `workoutSearchViewModel.query` and passes it, with -1L, to `workoutCallback.onWorkoutSelected`. The rebind path takes `queryTextListener` and `adapter` as fields. For the two flags it calls `getValue` on the `loadingState` and `noResultsState` delegates, looked up by index in `$$delegatedProperties`. The new `WorkoutSearchViewModel` keeps the trimmed query in `searchQuery` and exposes a `navigator`. `loadingState` is a plain getter over `isLoading`, and `noResultsState` is an observable property. Callers therefore only see accessors, and `loadingState` no longer has a delegate while `noResultsState`'s is no longer a field the binding can read, so every one of these reads breaks.

The fix is to go through Kotlin's generated getters: `getSearchQuery()`, `getNavigator().navigateToAddWorkout(-1L, query)`, `getQueryTextListener()`, `getAdapter()`, `getLoadingState()` and `getNoResultsState()`. I could keep a delegate-style accessor on the view model just to preserve the old shape, but that would tie the binding to how a property is stored. Plain getters are what the other bindings being updated alongside this one already use. `WorkoutsSearchNavigator` probably still needs a look to confirm it declares `navigateToAddWorkout` with that signature.

The dirty-bit masks stay as they are: 9 for the adapter and listener, 13 for loading, 11 for no-results. A null model still leaves the progress flag false, and `containerGone` keeps its earlier value. The loading flag now notifies under `BR.progressBarVisible` and no-results under `BR.noResultsVisible`, so I still need to check that those map to the 4 and 2 bits. A test should check that a tap calls the navigator with -1L and the trimmed query. It should also check that changes to loading and no-results toggle the progress bar and the container.